Migrating a V3 database to V4 breaks when a street in the V3 RUES table has no street type, meaning NATURE_DES_VOIES is null. This is common for entries like "Place du Marché", where the type is part of the name. Such a row should not stop the migration, and the other streets should still be imported. After migrating, both the untyped street and normal typed streets should appear in the V4 RUE table, and the migration process should report that it ended.

In ImportRue, the street-type substitution step takes typeRue and immediately lowercases it, then replaces underscores with spaces and spaces with commas. Nothing checks for null first. When a V3 row has a null NATURE_DES_VOIES, typeRue is probably null at that point, so the toLowerCase call throws. The whole street import, and likely the migration, would then fail because of one row. The symptom would be that valid streets processed after it never reach RUE.

The simplest fix sits right before the substitution: if typeRue is null, treat it as an empty string. The rest of the string handling then works without any change. An empty type is the natural meaning of "no street nature". I prefer this to skipping the row, because the street itself is valid and its denomination and labels are present. I also prefer it to wrapping the import in a catch that would hide other real errors. I still need to check what the code after this point does with an empty typeRue. If it matches it against known types, an empty value should just fall through to no match rather than throw.

The test builds a minimal V3 schema with PARAMETRE_SYSTEME at DBUpdate 25 and a RUES table. It inserts one row with a null nature and one ordinary "RUE" row, then points the migration params at the V3 base and runs MigrationProcess. It should pin down three things: the process reports ended, both streets land in RUE under LO_V3_ ids, and they come back in id order with their denominations intact. That proves the null row neither crashes the import nor stops the row after it.